The center/arrange command types its direction as Template and casts arranged objects to DocumentObject. These names no longer say what the code holds. They should read as an arrange direction and a molecule, in line with the renamed arrange and document code, so the arrange logic is clear and consistent.

CenterEdit holds a direction field typed as Template and takes a Template in its constructor. Its move helper casts each entry of objects to DocumentObject to reach getAtoms and then shifts every Atom by dx, dy, dz. Elsewhere the same concepts are being renamed. ArrangeActions now takes an ArrangeDirection and compares against ArrangeDirection.HORIZONTAL, and it casts its molecules list to Molecule. The tests use Molecule and ArrangeDirection as well. CenterEdit has to follow, or its constructor signature stops matching what callers pass.

This is purely a type rename. The translation arithmetic and the loop over atoms stay exactly as they are. Wherever CenterEdit is constructed, probably in the centering code, the caller needs a look so it passes an ArrangeDirection. Existing undo/redo round-trip tests should still show that centering moves the atoms and that undo restores the model.